In the search results screen, the adapter's getView uses leftover placeholder names. The record being drawn is held in a field called test. The inflater is called desp. There is also a redundant copy of position named p. Anyone reading the row-binding code has to work out what these names mean. The same kinds of names appear elsewhere in the project, in the other search adapter, the notification screens, the JSON service class and the database helper. The row code should be renamed so it reads plainly. Its behaviour must stay exactly the same.

Right now getView in ShowSearchActivity's adapter inflates search_list_item through a LayoutInflater named desp. It copies position into a local p and stores getItem(p) in an activity-level field named test. It then reads getTarjome, getMatn, getSure and getAye off that field to fill tv_Result and tv_search_detail. None of these names say what they hold. Because test is a field, it reads as if it were shared state, but each call simply overwrites it before reading it. Nothing else in this file appears to rely on its value between calls, though I'll confirm that before touching it.

I'm keeping this to a rename: test becomes record, desp becomes inflater, and I drop p in favour of position, which is already final. I could turn the field into a local, which is probably what it should be. But that changes the class's shape, and I haven't confirmed that the click listener or any other code never reads the field. So I'll leave the field in place and only rename it. Some things look odd but are out of scope for a rename. The typeface follows selectedRadio while the text follows the checked radio button. The detail text gets appended to the layout's initial text. convertView is never reused. All of these stay exactly as they are.

The same cleanup runs across the project. Search gets the same test, record and desp, inflater renames. NotifArchiveActivity's loadBookmarkString becomes loadNotifList, and matnIntent becomes contentIntent. JasonService is renamed to JsonService, along with its log tag and its uses in AsyncGetInfo, and NotifService's jasonUrl becomes jsonUrl. DBOpenHelper's test strings become downloaded. Nothing new needs a test. The existing check is that search rows still show the translation with the highlight, or the matn, plus the same sura and aye detail, and that the project builds with no remaining references to the old names.